The camera permission callback in ChatActivity computes two grant flags, `first` and `second`, but only uses `second`. The dead flag and the meaningless names make the grant check hard to read. It should be one clearly named check, and permission behaviour must stay exactly as it is.

Right now onRequestPermissionsResult sets `first` when the results array is non-empty and the first entry is PERMISSION_GRANTED. It never reads `first` again. `second` requires exactly one result and that result must be a grant, and it alone decides whether the CAMERA_PERMISSION_CODE_GALLERY branch calls openCamera and shows "Permission granted". I remove `first` entirely and rename `second` to `granted`, keeping its condition unchanged. I do not merge in the looser `first` condition, because that would treat a multi-entry result as granted and change behaviour. The existing comment already describes the exactly-one-grant rule, so it stays.

This is behaviour-neutral, and it fits with similar naming cleanups elsewhere, such as `templateType` and `hasOnlyStore`. A test should pin that a single granted result opens the camera and shows the toast. It should also pin that an empty array, a denial, or two results all take the else branch.